The keyboard-offset code in the tablet chat input uses a local variable called `paddingRight`, but the value is applied as bottom padding. The misleading name invites mistakes. It should be named for what it actually controls, with no change in behaviour.

In this method the code works out an offset from `mKeyboardDetector.getKeyboardHeight()`. When the device is not in portrait, it subtracts the `zm_tablet_navigation_bar_width_narrow` dimension; in portrait it uses the raw keyboard height. That value then goes into the fourth argument of `mInputContainer.setPaddingRelative`, which is the bottom edge. If the keyboard is closed, the bottom padding is 0. The comment above the code already says the value is applied as bottom padding, yet the local is called `paddingRight`. Someone reading quickly could think a horizontal inset is being set, or "fix" the argument position to match the name.

I only rename the local to `paddingBottom`, in its declaration and its one use. I leave the ternary, the orientation check and the open/closed condition alone, so the computed padding is unchanged. The variable is local, so nothing outside this method needs to change. Existing tests only need to keep passing: the bottom padding should equal the adjusted keyboard height when the keyboard is open and 0 when it is closed.